On the patrol check answer confirm screen, photos the caller passes in through the intent are read but then ignored. If the user confirms without picking or taking a photo on this screen, those photos are lost. They should be carried through, with later picks still replacing them.

Right now the activity reads the "selectedPhotoList" extra into a local selectedPhotos list during setup, but never stores it. The photoFiles field is assigned only in the picker callback, so it stays null unless the user picks or takes a photo on this screen. Whatever later uses photoFiles therefore probably sees null even though the caller already supplied photos. The fix is to seed photoFiles from the intent right where the extra is read. AppHelper.toFileList is already used for this kind of conversion, so I reuse it rather than writing a new mapping.

The extra can be absent, so I only assign when selectedPhotos is non-null. That keeps the old null behaviour when nothing is passed in. Picking in the callback still overwrites the field as before. I also update the field's comment, because it should no longer claim the field is set only by the picker. A test should check two things: when photos are passed in, photoFiles is non-null right after setup, and when the extra is missing it stays null.